The tracking screen in the assistance app has several loose ends. When the chronometer is already running and gets a new start time, it keeps counting from the old one. The loading indicator can stay on forever when tracking data is already present, or when joining the video call fails without a message. The provider ETA can be marked as loaded before the user's location is known. The formatted duration drops the unit on the secondary hours or minutes value. The screen should always show correct, readable state.

When the chronometer already exists, the current restart path calls cancel() and then start() on the same object. That reuses a timer built around the old calendar, so a new start time never takes effect. I will cancel it, set it to null and call startChronometer(calendar) again, so a fresh timer is built from the new time. Only rebuilding gives correct elapsed time. I should check that startChronometer creates a new instance when chronometer is null, which the first branch suggests.

Two paths leave the loading spinner running. The else branch, which reads detailAssistance?.state directly instead of fetching, never turns loading off. The no-argument onFailure() of the video call callback is empty, so the user gets no feedback and the spinner stays. I will call isLoading(false) in both places, and in onFailure() also show no_posible_ingreso_videollamada through displayMessage. That string resource needs to exist. For the ETA, firstTimeLoaded is set to true even when lastLocation is null and no distance request happens. That probably stops a later retry, so it should only be true when lastLocation is present.

In the duration formatter, the days case appends a bare hours number and the hours case appends a bare minutes number, giving text like "2h 30". I will add " h" and " min" labels. The thresholds, hours > 5 and minutes > 10, stay as they are. Tests should cover the formatter's output for the days, hours, minutes and seconds branches, that a restarted chronometer uses the new calendar, that firstTimeLoaded stays false with a null location, and that loading is turned off on both failure and cached-state paths.